The casino promotion progress reports stored in the casino_promotion_progress_report table cannot be watched. The promotion report sync needs them as a live stream that gives the current rows at once and again whenever that table changes, instead of polling or re-querying by hand.

Today CasinoDao only keeps the RoomDatabase and builds a MultiTableInsertAdapter with the index 14, so nothing in it exposes a reactive read. The neighbouring GameCacheStore is getting the same kind of observer for casino_promotion_report, so I follow that pattern here. I call RoomFlowFactory.createFlow with the database, false for the transaction flag, the single table name casino_promotion_progress_report, and a row-reading function. For that function I reuse CasinoPromotionQuery built with this and 0. It is unclear what the 0 selects, so I still need to check that it reads this table and not another. I do not use CasinoPromotionReportQuery, because it reads casino_promotion_report, a different table.

The table name I pass is what decides invalidation. If it does not match the table the query reads, the flow either never re-emits or re-emits for the wrong writes. The method returns a raw Flow, as the GameCacheStore observers do. A test should pin three things: an empty table gives an initial empty result, inserting a progress report causes a new emission containing it, and writes to casino_promotion_report alone do not trigger one.